The directory-expand handler stores a directory's listing in a variable named `al`, which says nothing about what it holds. Give it a clear, descriptive name so the expand logic reads plainly. Behaviour must stay exactly the same. This matches the wider naming cleanup going on elsewhere in the codebase.

In `DirectoryExpandListener`, when a node's user object is a directory, the code calls `f.listFiles()` and keeps the result in `al`. If that array is non-null and non-empty, it clears the node's children, puts the array through `owner.sortFiles`, and adds one `DefaultMutableTreeNode` per entry. The name `al` is unclear, yet the comments around it talk about children, so I'll rename it to `children`. That fits the node-children wording in the comments and lines up with the other renames in this cleanup, such as `sw`/`listener` to `progress`, `pin` to `text`, and `registry` to `cache`.

This is a pure rename inside one method. The null check, the length check, the sort reassignment and the loop bounds all stay the same. Empty or unreadable directories still keep their current children. Because the variable is local, no other code depends on its name. I only need to check that `children` doesn't shadow anything in scope and that the file still compiles. There is no new behaviour for a test to pin down.